The feed video listeners and delegate still refer to the trigger-type enum as a nested member, VideoAnalytics.EventTriggerType. The enum is now a top-level class, so these call sites no longer resolve. They need to point at the top-level type again so that the video attachment code compiles.

VideoAttachmentDelegate$1 implements FullScreenChannelVideoPlayer.ChannelVideoEventsListener. Its onVideoPlayed takes a GraphQLStoryAttachment and a trigger typed as VideoAnalytics.EventTriggerType, and it only forwards the attachment to recordChainedPlayback. The enum has moved to the top-level VideoAnalytics$EventTriggerType, so the nested reference no longer resolves. The parameter type also has to match the interface method exactly, or the override breaks. I will import VideoAnalytics$EventTriggerType and retype the parameter. The body stays as it is.

The same rename runs through several sibling classes. These include the fullscreen listener's onEnterFullScreen and onExitFullScreen, the inline binder's click, exit and event listeners, the delegate's PlayerOrigin field, and GroupsPopoverFragment's anonymous listener. The interface itself probably needs the matching signature, and I still need to check that. I am leaving the plain VideoAnalytics import in place because other members may still use it. There is no behaviour to test. A clean compile of this module and its listeners is the check that matters.